The codebase defines its own two-argument callback interface, BinaryFunction, and uses it for composable lambdas, suspend blocks and handler fields. Kotlin and Compose APIs expect the standard Kotlin two-argument function type, so values need casts or adapters at that boundary. Every two-argument callback should use the standard type, with no change in behaviour.

In LinkActionHandler's default branch, the title field is cast to BinaryFunction and called as the onToggle handler, alongside the link, state, composer and changed flags. The same custom interface is implemented by classes such as ChangedModifierRenderer, SegmentFactory, MinFunction and CardRenderContinuation. It also types fields like PendingState.callback and ShareOptionAction.handler. Because the types match nowhere with Kotlin's own function type, anything passed to launchedEffect or to other Kotlin code needs a cast. That friction is the need.

The chosen fix is to switch every user to Function2 with Object for all three parameters, and not to keep BinaryFunction as a subtype or bridge. Object parameters match how the callers already pass and return untyped values. Here only the cast and the import change, and the call path stays the same. Every implementer, field, constructor and cast has to change together. Otherwise a value built under one type and cast to the other fails at runtime. Afterwards I should search for any remaining BinaryFunction references and remove the interface. A test should run this default branch with a real two-argument function in title and check that onToggle is still called as before.